The recommended-course banner on the online marketing course detail screen parses the recommendation list as the wisdom module's course-info type. The recommendation data for this list is meant to use the home module's recommended chat course entity instead. The presenter, the activity's banner list and the banner adapter should all use that entity, so the recommendations keep parsing and displaying correctly.

Today the presenter's recommend-course request builds a TypeToken for V2GeneralResult<OutLayerInfoBean<MutableList<FindCourseInfoBean>>>. In onRequestSuccess it casts the result to that type and passes it to getRecommendCourseListSuccess on WisdomOnLineMarketingCourseDetailActivity. The activity stores outLayerInfoBean.data in bannerBeanList, and ImageTitleBannerAdapter binds each item's img into the banner. Because Gson builds objects from the TypeToken, the element type in that token decides which bean the list holds. The recommendation entity here should be RecommendChatCourseBean from the home entity package, so FindCourseInfoBean has to be replaced at every step that carries this data.

The presenter's cast and TypeToken are generic, so they must name the same type as the activity callback signature. If the TypeToken differs, the unchecked cast compiles, but a ClassCastException appears later when the activity or adapter reads an element. So I change the presenter import and both type references together with the activity's bannerBeanList, the callback parameter, and ImageTitleBannerAdapter's generic parameters and onBindView. The adapter reads img, and probably a title as well. I still need to confirm that RecommendChatCourseBean exposes those fields, and any others the activity uses for clicks, under the same names, or the banner will be blank. The cast still throws if the envelope is null, and I leave that unchanged. A test should feed a sample recommend response through the callback and check that the banner gets items with the image URL filled in.